The geo onboarding page, and several other screens built on the same base, are written against short, unclear names for the fragment base class, its lifecycle callbacks, the null-check helpers, the image loader and the permission helper. Nobody can tell from reading it what `a1`, `r1`, `m1`, `this.S` or `this.I` mean, which makes the screens hard to review or change. I want these screens expressed in terms of the real AndroidX, Kotlin, Glide and PermissionsDispatcher APIs they use, with no change in what the user sees or how location permission is handled.

Right now `GeoOnboardingFragment` extends `m_2` and overrides `a1`, `m1` and `r1`. From how they are used, these are the fragment's view inflation, permission-result and view-created callbacks. Inside them, `this.S` is used as the root view, `this.I` as the parent fragment, `M0` to resolve string resources, and `i_2.e` / `i_2.d` as argument and expression null checks. Image loading goes through a chain of `d.d.a` calls that start from `u0()` and the fragment, load `R.drawable.sample_onboarding`, apply a transition and a transform, and finish in `B(...)` with the image view. The permission check calls `t.a.a.c` on the grant results. None of these names says what it does.

The need is readability and maintainability, not a behaviour fix. Each alias maps to a well-known API: `m_2` to `androidx.fragment.app.Fragment`, `a1`/`m1`/`r1` to `onCreateView`, `onRequestPermissionsResult` and `onViewCreated`, `S` to `getView()`, `I` to `getParentFragment()`, `M0` to `getString`, `i_2.e`/`i_2.d` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `t.a.a.c` to `PermissionUtils.verifyPermissions`. The Glide chain becomes `Glide.with(this).load(...)` with `transition(DrawableTransitionOptions.withCrossFade())`, `transform(new CenterCrop())` and `into(...)`. The loader's explicit context argument goes away because `Glide.with(this)` takes the fragment directly. I could add a thin wrapper layer with readable names over the aliases, but that would only add another layer of indirection. Renaming at the call sites to the public APIs is simpler, and reviewers already know these APIs.

The control flow has to stay exactly as it is. The request code stays 3, and a grant still only advances the pager when the parent is a `PageAdvancer`. The redundant null checks on `iArr` and on `this` remain, as does `Arrays.copyOf` before verifying. In `onViewCreated`, every view access keeps its null-guard on the root, the `actionButton` expression check keeps its message, and visibility is still set with the literal 8. The action button text, the description text and both click listeners (`NextPageListener`, `LocationPermissionListener`) are bound to the same ids. I'll keep the local name `m_2Var` for the parent fragment. Renaming it is cosmetic and would widen the edit.

One edge case is that `getView()` is a method call where `S` was a field read. Each re-read of `root` is done inside `onViewCreated`, where the view already exists, so the results should match. The `@Override` annotations are what protect me here. If a lifecycle method name or signature is wrong, the compiler refuses it instead of silently leaving a dead method that the framework never calls. Glide's generics also need checking: the cast to `RequestBuilder<Drawable>` must still compile once `transform` returns the base request type.

The same mechanical treatment has to reach the sibling screens so the codebase doesn't end up half-converted. These are `FaqDetailFragment`, `WebPageFragment` and `ChangeAvatarFragment`. There, the property delegates move to `ReadWriteProperty` with `getValue`, the property references become `MutablePropertyReference1Impl` built through `Reflection.getOrCreateKotlinClass`, and the HTML helper becomes `HtmlCompat.fromHtml`. I'll still need to check any other screens built on the same base, and whatever the `PageAdvancer` callback and listener classes call back into.

For tests, the key things are these. A result with request code 3 and all permissions granted calls the parent `PageAdvancer`. A denial, a different code, or a parent that is not a `PageAdvancer` does nothing. After view creation, the description and action button show the geo strings, the action button is hidden, and the next button's listener is attached. A plain build is also a meaningful check, since any misnamed override fails to compile.